The response type for the home page "index/sections" request is named HHHHBean. The name says nothing about what it holds, so anyone reading the API interface, the home fragment or the adapters has to open the class to learn its purpose. It should get a descriptive name.

In APIService, getNewHostData2 calls "index/sections" with a token and returns Call<HHHHBean>. The bean carries the home page sections: psychological entries, meditation, learn styles, new videos and Hs1 course items. NewHostFragment, MeditationAdapter, CourseRecyclerAdapter and PsychologicalAdapter all use its nested entity types. The only problem is the name, which tells a reader nothing. Renaming the class to NewHostSectionsBean fits the neighbouring NewHostBean and the endpoint path. Adding a wrapper or alias would leave the old name in the code, so a plain rename is better.

The rename has to reach every import and every nested type reference: DataEntity and its entities in the fragment and the three adapters. The doc comment on loadSections also names the class, so it needs rewording. I keep getNewHostData2 and the endpoint as they are. Gson probably maps fields by name, not class name, so parsing should not change. There is no new behaviour to test. A clean compile with no remaining HHHHBean references is the check.